A group chat's overflow menu has no group-specific entries. Members can't see or copy the group's invite code or leave the group, and an admin can't rotate the group key. These actions need to be reachable from the group chat's top-bar menu, and a contact's chat should not show them.

Today the top bar's overflow menu ends the same way for every chat. After the thread-dependent export and delete dialogs, its group closes and SettingsBody.action adds the LABEL_SECONDARY entry, which calls onSecondaryClick. Nothing in the menu knows whether the open conversation is a group. A group chat now opens with the group's id where the contact would be, so it reaches this menu, but the menu offers nothing group-related.

I'll keep the group logic in GroupScreen.menu(bar, composer) and call it right after the secondary entry, rather than adding group conditionals to SettingsTopBar. That helper decides whether the bar's chat is a group and emits nothing otherwise, so contact chats keep their current menu. It shows the invite code with Copy and Leave group, and adds Rotate key only for an admin. The class comment needs updating for the new order. A test should open a group chat's menu and find these entries, check that Rotate key appears only for an admin, and check that a contact chat's menu is unchanged.